On the points (jifen) screen, pulling the list footer to load more moves the page counter forward before the request is sent. If that request fails, or the reply has no records list, the counter stays advanced, so that page is skipped. A retry should ask for the same page again.

Right now onFooterRefresh runs ++page and then calls getCompanyClass. Nothing ever rolls the counter back. The error callback only shows a toast. The success path only appends to the list inside its records branch, so a reply without records adds nothing. A comment in onFooterRefresh already notes that the next pull skips the page. I could move the increment so it happens only after a good reply. But getCompanyClass reads page when it builds the request, so I'd have to change how the parameter is passed.

A smaller fix is to step page back inside getCompanyClass: once in error, and once in an else branch beside the records check. Both are guarded by page > 1 so the first page never drops below 1, and a header refresh that fails leaves page alone. I'll also update the onFooterRefresh comment. A test should check that a failed footer load, or one with no records, followed by a second pull, requests the same page number.